The brand filter test in the product library taps the first "福寿保险" it finds. If the screen loads its brands twice, that entry may appear twice, and the test would still pass. The test should fail in that case, so it must confirm the brand is listed exactly once before it is picked.

Right now the test waits for "福寿保险" to appear and taps it right away. It then checks that the picked brand id is 4 and that the filter is finishing. A duplicated brand list passes that check, because the tap lands on whichever copy shows up first. If the screen starts a second load, its result may arrive after the wait has already returned, so the test never sees it.

I plan to keep the wait, then sleep about a second so any late second load can answer. After that I run idle() and lay out the root, collect every TextView, and assert that exactly one has the text "福寿保险". Only then do I tap it, found again with text(). Because of the sleep, the method now throws InterruptedException. A fixed delay is coarse. A condition wait could not work here, though, because the goal is to show that a second load never arrives, and absence has nothing to wait for. The checks on the picked brand id and isFinishing stay as they are.